The CleanerConfig accessors for the last locked package and the last unlocked package have cryptic names (getLlpkg/setLlpkg, getLupn/setLupn). These are hard to read at call sites in the app-lock monitor. They should be renamed to say what they store, and stored data must stay readable.

CleanerConfig keeps two pieces of lock state as strings. One is the package last opened behind the password window, under the key "llpkg". The other is the package last unlocked, under the key "lupn". Both getters return an empty string when nothing is stored. The accessor names just repeat those abbreviations. In MonitorImpl, the restore logic reads the unlocked package first and only then reads the locked one, and with these names that is hard to follow. I will rename the accessors to getLastLockPackage/setLastLockPackage and getLastUnlockPackage/setLastUnlockPackage.

The preference keys themselves stay "llpkg" and "lupn". Renaming them would orphan values already saved on devices and would need a migration, and nothing here asks for that. Every caller in MonitorImpl has to switch over: the startup restore, the clear-on-exit paths, the places that record a locked package, and the unlock path. Other callers probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that a value written through the new setter comes back from the new getter under the old key. It should also check that a missing value still reads as "".